In VideoPlayActivity, two fields have names that mislead. `playerController` holds a `PlayerView`, not a controller. `adShown` flips to true when the ad view is first requested, not when the ad is actually shown. Both should be renamed to say what they hold, and the test that reaches them by reflection has to keep working.

The activity keeps a lazily created `PlayerView` in `playerController`, and `getPlayerController()` returns it. The activity already implements a player-control interface and passes `MediaPlayerControl` objects into this view, so "controller" is confusing here. `adShown` is set the first time `updateAdVisibility` makes the container visible and triggers the ad request. The close button stays hidden until `onAdShow`, so the flag records a request, not a display. I'll rename the field, getter and local variables to `playerView`/`getPlayerView()`, and the flag to `adRequested`. None of the logic changes.

The test reads both fields through `getDeclaredField` with string names, so the compiler won't catch a mismatch. Those strings must become "playerView" and "adRequested", or the test fails at runtime with NoSuchFieldException. The test's own assertions stay the same. A quick search for other reflective or string references to the old names is still worth doing.